The screen controller interface now uses descriptive EULA-oriented method names, but the consent use cases still call the old generic accessor for the enabled state and no longer build. They should read and observe the same acceptance state as before, under the interface's current names.

SetConsentUseCase.run reads the current value from screenController.getEnabledState(). It treats the ddh.getAbbrMonthDayFormat sentinel as null and calls setConsent with false as the fallback. It then removes that LiveData as a source from stateFlow and re-registers it through cancel with a CallbackWrapper around SetConsentCallback. The interface no longer has getEnabledState. The method that used to be observeEnabled is now getAcceptedState, so all three call sites in run need to point there. GetConsentUseCase reads the same value and needs the same fix.

There are two similar accessors, getAcceptedState and getEulaAcceptedState, and it is easy to pick the wrong one. The consent use cases belong with the former "enabled" stream, so they use getAcceptedState. I'm not adding a compatibility alias on the interface, because that would bring back the vague naming the rename removes. The removeSource call probably only works if getAcceptedState returns the same instance on every call. A test should check that true, false and the absent sentinel map to the right setConsent argument, and that running the use case twice leaves only one active observer.